The novels UI test is flaky right after tapping "add to bookshelf". It checks the button label immediately once the shelf state contains the book, but the label can update later. The test should wait for the label instead of failing intermittently.

Right now the test clicks tvDpAddBookShelf and waits, via AppRunner.idleUntil with a 10_000 ms limit, until state() shows shelf "10001" containing "101". Then it does a one-shot assertEquals on the button text against string_is_addbookshelf. The store probably gets the server's answer before the detail screen's button rebinds, so the shelf condition can be true while the label is still the old one. That ordering gap is the race.

I won't stretch the store wait or add a sleep. Instead I keep the existing store check and add a second idleUntil on the label itself: grab the TextView once and poll contentEquals against the expected string, with the same 10_000 ms budget. contentEquals also handles a CharSequence label without forcing toString. A short comment records why the second wait is needed. Nothing else in the test changes. What the test should pin down is that the label eventually reads string_is_addbookshelf, not that it reads it at the same moment the store updates.